ComposableInvoker.invokeComposable is typed against androidx.compose.runtime.i and kotlin.jvm.functions.p and calls one-letter methods, so neither its code nor its comment says what it does. It should use the readable Compose runtime names so the helper can be understood and maintained.

Today invokeComposable takes a content argument of type kotlin.jvm.functions.p and a composer of type androidx.compose.runtime.i. It calls composer.v(composerHash) and then composer.p(slotTableIndex, content). Its comment only restates the call order in those letters. The Javadoc says the hash is stored as a remembered value and the content is then applied, so I am switching to Function2 and Composer and to updateRememberedValue and apply. I could have kept the letters and only expanded the comment, but the comment would still point at names that mean nothing to a reader.

The order must stay the same: the hash is remembered before the content is applied. The comment should state that rule in real terms. RememberHelper.rememberValue gets the same treatment, using endReplaceGroup, startReplaceGroup and rememberedValue, and its comment is reworded to match. Because the parameter types change, every caller needs a look to confirm it passes a Composer and a Function2. A test should use a recording composer to check that updateRememberedValue receives the hash before apply receives the index and content.